On Android 5 and later, creating a PBAccessory never connects to the manager service. The bind uses an action-only intent, which the platform rejects, so the caller's initializationFailed callback fires every time. The accessory API has to work on current Android versions.

PBAccessory's constructor binds with a bare Intent built from the action "com.galnevan.android.intent.ManagerService". Since Lollipop, bindService rejects implicit service intents. On those devices the bind never succeeds, so callback.initializationFailed() is called. The biometry and smart-card paths build their intents the same way and fail for the same reason. I will route all three through one shared helper in PBServiceBinder. The helper resolves the action with the PackageManager, sets the explicit ComponentName and returns false when no service declares the action. That way the existing !bind check keeps triggering initializationFailed. I choose to resolve at runtime rather than hardcode a package name because the service's package is probably not fixed. With this change the Intent import in this file is no longer used.

I also want error names to come from string resources, so I need the app's Resources before any errors are mapped. PBAccessory and PBBiometry are the entry points, so each of them calls PBResources.setResources with the application context's resources. Something like ManagerErrorCode's name lookup probably reads from these resources and still needs a look. A test should check two things. First, an installed service binds on API 21 and later. Second, a missing service makes bindService return false and calls initializationFailed, without throwing.